BaseActivity has three related robustness problems. The back-button label goes blank when an intent has a data URI without the "left" parameter, when it should fall back to "返回". The log-upload request crashes when the user is logged in but profile data has not loaded yet. On destroy, the activity-tracking list can drop the wrong entries or keep stale ones. All three should behave correctly.

The left-label getter starts with "返回" and then overwrites it with whatever getQueryParameter(Contact.LEFT) returns. That is null whenever the data URI lacks the parameter, so the title bar gets null instead of the default. I only want to replace the default when a value is actually present. In the UpdateRiZhi upload, hasLogin() being true does not guarantee myFragmentBean is populated, so calling getPhone() can throw a NullPointerException. I'll also require the bean to be non-null. The request should then go out without userPhone rather than crash.

In onDestroy, the loop removes list entries whose class name matches this activity's. That also removes other live instances of the same activity class. It never steps the index back after remove(i), so the element right after a removed one is skipped. The trailing remove(getComponentName().getClassName()) passes a String, which probably never matches an activity in the list and so does nothing. I'll compare by identity against this, decrement i after each removal, and call remove(this). A test should cover: two instances of one class where destroying one leaves the other in the list, a URI without the parameter, and a logged-in upload with a null bean.